The extras and view-model-store providers hold their owner through `getAbandonedBeforeReadyRatio` and read it with `RemoteActionCompatParcelizer()`. Both names are unclear and hide that this is a lazily resolved owner. These providers should take and read a standard Kotlin `Lazy`, so the code is readable and works with ordinary lazy delegates.

`ExtrasProvider` keeps a `holder` typed as `getAbandonedBeforeReadyRatio` and, in `invoke()`, calls `RemoteActionCompatParcelizer()` on it to get the `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The holder is plainly a lazy owner, and the clear way to express that is `kotlin.Lazy` with `getValue()`. That keeps the deferred resolution: the owner is still resolved when `invoke()` runs, not when the provider is built. I'd rather not wrap or alias the unclear type, because that would keep two names for one idea. Behaviour otherwise stays as it is, including the empty-extras fallback.

The same field, constructor and call pattern is repeated in the sibling providers: `SignUpByEmailFragment$ExtrasProvider`, `BoxSettingFragment$ExtrasProvider` and the various `ViewModelStoreProducer`/`ViewModelStoreProvider` classes. They all move together, so every constructor now takes a `Lazy`. Callers that build these with the old holder type probably need updating too, and I still need to check them.

A test should do three things:
- Check that an owner implementing `HasDefaultViewModelProviderFactory` yields its own extras.
- Check that a plain owner yields the empty extras.
- Check that the lazy is only read on `invoke()`.